A signup fetched back through a Parse query reports the wrong object id. It returns a value from a plain "ObjectId" column rather than the id the server assigned, so it does not match the saved row. The app should see the server's id.

The SignUp model overrides getObjectId to return getString("ObjectId"). Its setObjectId writes a separate "ObjectId" column with put. The id the app reads is therefore whatever was last stored in that column. When a signup is saved and fetched with ParseQuery, that column may be empty or stale, and it does not match the objectId the server gave the row. My fix is to delegate both methods to Parse's own handling, super.getObjectId and super.setObjectId. The public ObjectId field stays, mirroring the last id set. I considered keeping the column and syncing it after save, but that still leaves two sources of truth. Callers that depended on the custom column probably need a check.

SignUpTest already verifies that the new address is stored once with deviceType ANDROID. I will extend that test to query SignUp by mailID "new@example.org" with getFirst. It should assert that the returned getObjectId equals the objectId in the raw saved row. That pins the read path to the server id.